Several Robolectric tests that open a Music Tools tile repeat the same navigation code inline. Each one builds MainActivity, moves the pager to tab 1, casts through HomePagerAdapter and CyvoTecFragment, clicks the tile, and grabs the next started intent. The singing exercise test should use the shared ScaleToolsTest.clickTool helper instead, so tests no longer carry this boilerplate and do not break separately when the home tab layout changes.

Right now openExercise in SingingExerciseTest builds MainActivity, calls viewPager.setCurrentItem(1), and idles the main looper. It then casts the adapter's fragment 1 to CyvoTecFragment, clicks R.id.singingExercise, and passes shadowOf(main).getNextStartedActivity() to SingingExerciseActivity. The chord quiz, ear training, interactive drums and split track tests each repeat the same sequence with the tile id changed, though split track idles through shadowOf(Looper.getMainLooper()).idle() instead. That ties every one of them to MainActivity's pager and to the two concrete home classes. ScaleToolsTest.clickTool(int) takes a tile id and returns the started Intent, so I'll use it here and drop the MainActivity, CyvoTecFragment and HomePagerAdapter imports.

The helper should behave the same way. It should land on tab 1, idle the looper so the fragment's view exists, click the tile, and return the next started intent rather than null. That behaviour is probably in ScaleToolsTest and still needs a check. The ShadowLooper and shadowOf imports may still be used elsewhere in this file, so I'll leave them. The test passes as long as SingingExerciseActivity still builds from the returned intent.